In the profile screens, the column and row layout-node setup still declares its node factory and node updaters with unclear types, j_2 and i_2, and reads them from an unclear holder, k. Nearby lines in the same blocks already go through ComposeNode for some updaters. Reading the node setup therefore means switching between two vocabularies. The same work is going on in other screens. The profile screens' node-creation code should name its factory and updater types meaningfully and consistently, so the setup sequence is readable and matches the rest of the UI code, without changing behavior.

Right now, the column block and the row block in ProfileScreens follow the same steps. Each gets the current composition local map and materializes a modifier. It then takes a factory of type j_2 from k.CONSTRUCTOR and starts a reusable node, creating the node when inserting and reusing it otherwise. After that it sets the measure policy, the locals and the composite key hash, and in the row case the modifier. The key hash is written only when inserting or when the remembered value differs from hashCode. Some updater references already point at ComposeNode.SET_MEASURE_POLICY and ComposeNode.SET_RESOLVED_LOCALS. The factory and the remaining updaters, though, still go through k and are held in locals typed j_2 and i_2. That mix is the whole problem: the same concept is written under two names in one block.

I'll change every local typed j_2 to ComposeNodeFactory and every local typed i_2 to ComposeNodeUpdater, and take the constants from ComposeNode rather than k. This means importing node.ComposeNodeUpdater and node.ComposeNodeFactory. I'm not importing ComposeNode here because the file already uses it unqualified. I could drop the temporaries and pass ComposeNode.SET_... inline, as the column's measure-policy and locals calls already do. I'd rather keep the local variable names as they are, so the edit stays a pure type-and-source rename and the setup order is easy to compare. The other screens in this sweep (call, ui3, mine) take the same approach.

The risks are about types, not logic. ComposeNode.CONSTRUCTOR must really be typed ComposeNodeFactory, so that composer.createNode(factory) still accepts it. The updaters must match what ComposerExtensions.setNodeValue and ComposeHelpers.setCompositeKeyHash expect. If those signatures still declare i_2 or j_2, they need a look, and probably a change elsewhere in the same sweep. The constant names also have to line up: SET_RESOLVED_LOCALS in this file, compared with SET_LOCAL_MAP or setCompositionLocalMap in other files. The stray l_2.Companion.getClass() call stays as it is. The key-hash condition and the insert-or-reuse branch must not change.

Since behavior should not change, this needs no new test logic. It has to compile cleanly. A composition test of the profile card would pin down that the column and row nodes are created on first insert and reused on recomposition. It should also check that the key hash is written only when inserting or changed, and that the modifier and measure policy still apply.